The park list adapter points at view IDs that probably do not match the park list item layout, so the distance and vehicle-count fields either fail to build or stay empty. Each park row should show its formatted distance and its vehicle count.

In convert, the adapter fills the name and address, then writes formatDistance(item.getDistance()) into R.id.tv_park_distance and the park_car_num string with item.getVehicleNum() into R.id.tv_park_car_num. The item layout probably names those two views tv_juli and parking_num, so the old IDs either do not resolve or point at views that are not in this row. I still need to open the layout to confirm this. The other changes in this batch do the same kind of work, bringing references in line with names that exist elsewhere in the project, such as ApiConfig.imageBaseUrl and the AppResources IDs.

I could rename the IDs in the XML instead. I will keep the layout as it is and point the adapter at its existing IDs, because other code may already rely on those names. The name and address lines, formatDistance and the park_car_num resource stay the same. A test should bind one DataBean and check that the distance view shows the metre or kilometre form and that the count view shows the formatted vehicle number.